The entity classes look up their own Class object by a hard-coded fully qualified name string, and they keep it in a mutable static cache field. Renaming or relocating a class quietly breaks this until load time. Each entity should obtain its own class directly, so the compiler catches mismatches.

In CChain_based_geometric_item_specific_usage, the static initializer reads the package-visible static entityClass. If it is null, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CChain_based_geometric_item_specific_usage". A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is cached and then passed to initEntityDefinition. Inside the class's own static initializer the field is effectively always null, so the cache buys nothing. The string is the only link to the real name, and the compiler never checks it.

I will pass CChain_based_geometric_item_specific_usage.class instead and drop entityClass and the try/catch. The sibling entities that use a local loadClass helper get the same edit. A class literal can't fail to resolve for the class being initialized, so the error path goes away. Some other code might still read entityClass, and that needs a search. The derived-attribute lookups by index that follow stay as they are. A test should check that definition is non-null and is bound to this class after loading.